The cart screen has several bugs that cost orders or send wrong data. When a customer has no delivery charges configured, checking out crashes. Orders with no buy-in items go out without the address the customer picked. Reloading the cart keeps stale donation-only and donation-price figures, so the minimum-order check can be wrong. Quantity changes from the cart's pop-ups send an old quantity instead of the one just entered. Some capped updates send the stock amount in the wrong unit and the wrong comment ID. One branch of place-order silently does nothing. All of these should behave correctly.

I start with the freight check. It reads getDeliveryCharges().get(0).getOrderValue() before anything confirms the list exists. The nested message check right below it already guards for null and empty, but it runs too late. A customer with no delivery charges throws there. I am moving the same null and size checks in front of the comparison. With no charges, the freight branch is skipped and the comparison stays as it is: a total at or below the first charge's order value still pays freight. That is the simplest fix. I could restructure the whole block around the existing inner guard, but that would mean moving more code for no gain.

The next fix is in the path with no buy-in items. That path sets mAddressID to 0 right before goOrderPlace, while the buy-in path keeps whatever address is current. I see no reason for the non-buy-in order to drop the customer's chosen address. So I am removing the reset and updating the comment: both paths now pass the current mAddressID.

In the cart-result handling, isOnlyDonationBox only ever goes false inside the loop, and donationPrice only ever grows. Both are probably fields. If the cart reloads after an item change, they carry values from the last load. A cart that lost its last non-donation item would still count as mixed, and donation prices would be added twice into the minimum-order subtraction. Setting them to true and 0.0 just before the loop makes each load start clean. That matches what the existing comment already claims.

The four productAddToCart callbacks all call updateCartItem with quntity. That is a name from outside the callback, and it is unclear what it holds when the pop-up fires. The callback already receives the entered amount as its float parameter value, so I am passing value. Inside updateCartItem, the calls to updateCartValue use the field mProductCommentID instead of the productCommentID parameter the caller passed. I am switching all three to the parameter, so the comment ID sent belongs to the item being changed.

One branch in updateCartItem sends stockQuantity as the new amount. That figure is in base units, while the request carries uomId. I am dividing it by getTotalUnits(mUomDynamic, uomId) so the amount is in the chosen unit. I still need to check that getTotalUnits never returns zero for a valid UOM. I also need to check whether the float division should be rounded down to a whole unit. In the place-order flow, an inner if shows a dialog, but when that condition is false nothing happens, while the outer else calls goPlaceOrder(mPoNumber). I am adding the same call to the inner else so the order still goes through.

Tests should cover these cases:
- Checkout with null and with empty delivery charges does not crash and skips freight.
- A total exactly at the threshold is charged, and one just above it is not.
- A non-buy-in order keeps the chosen address ID.
- Reloading a cart, first mixed and then donation-only, gives the right flag and a donation total that is not doubled.
- A pop-up quantity change sends the entered value and the item's own comment ID.
- A stock-capped update on a multi-unit UOM sends the stock divided by the unit size.
- The previously silent place-order branch now places the order.